The settings-and-status job for the MelveNo screen no longer builds against the current repository and preferences code. It reaches for a `storage` field and a `preferences` property that the repository and its status store no longer expose. It also compares alert codes against the update-required object directly. The job needs to compile again while still reading the saved certificate status and picking the right update-required alert.

Today the job casts `viewModel.melveNoRepository` to `MelveNoRepositoryImpl`, reads a `storage` member, and calls `getString("melveNoStatus", null)` on its `preferences`. The repository's constructor now keeps the status prefs as `melveNoStatusPrefs`. I'm making that a public `val` so the job can reach it, and `apiDocuments` gets the same treatment. The prefs holder's `prefs` is probably a lazy-style wrapper, because other callers, such as the revocation repository and `checkCertificateRevocation`, now read `prefs.value` and cast it to `android.content.SharedPreferences`. I'll follow that same pattern rather than add a new accessor, so every preferences reader looks alike. The alert lookup fails for a similar reason: `CertificateUpdateRequired` appears to be an enum now, so I compare against `CertificateUpdateRequired.CERTIFICATE_UPDATE_REQUIRED.code`.

The behaviour must not change. A missing key still falls back to `CertificateStateResponse.Status.NONE`, and an unrecognised stored name still makes `valueOf` throw `IllegalArgumentException`. A server alert whose code matches is still preferred over the locally built `ERROR_UPDATE_REQUIRED` alert. The cast of `melveNoStatusPrefs` to `MelveNoStatusStorage` still needs a look, to confirm those types are compatible. Tests should cover three things: the status read for a stored value, the NONE fallback for a missing key, and the choice between the server alert and the local one.